The combo option rows in the ordering screens still sit on an older list-item base class and holder, and they format prices through the old price formatter. Other list items, such as the take-away, order detail and payment method rows, are moving to the shared item and holder base in the UI base package and to the shared formatting utilities. I want the combo rows moved over the same way. That way every row in these lists shares one adapter contract, and combo prices render the same way as the rest of the app. How the rows look and behave should not change.

Today `ComboViewItem` extends `RecyclerItem`. Its `onCreateViewHolder` returns an `ItemViewHolder`, and `onBindViewHolder` accepts one, then casts it to the nested `ComboViewHolder`, which also extends `ItemViewHolder`. The binding code has two parallel price branches, and each has three cases. In the disabled case the price is grey and the original price is hidden. In the discounted case `originalUnitPrice` is greater than `unitPrice`, and both are shown. Otherwise only the price is shown. Every price string is built as `separator + PriceFormatter.format(...)`, and the first branch also sets or clears strike-through on every bind.

The need comes from the wider cleanup. The neighbouring items are being rebased onto `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`. `OrderDetailItem` leaves `RecyclerItem`, `PaymentMethodItem` leaves `ListItem`, and `TakeAwayViewItem`'s holder leaves `BaseViewHolder`. If the combo row stays on `RecyclerItem`, it cannot share the adapter that hosts those other rows. Price formatting is being consolidated in the same way: the take-away row switches to `FormatUtils`, so the combo row should stop calling `PriceFormatter` too.

I'll keep the change structural. I will change the superclass, both override signatures and the `ComboViewHolder` superclass together, because they must agree. `onCreateViewHolder` still returns whatever `newComboHolder(view)` builds. The cast in `onBindViewHolder` stays valid only because `ComboViewHolder` now extends the new holder type. I could wrap the old types in an adapter shim instead, but that would leave two holder hierarchies alive, and consolidation is meant to remove that. For formatting I'll use `FormatUtils.formatDecimalAuto(double)` for all price and original-price strings. The take-away row uses `formatSignedLabel` with a context and explicit currency decimals. The combo row never passed a context or decimals, though, so the plain double variant is the closer match to the current call shape. I still need to confirm that its output matches what `PriceFormatter.format` produced for whole numbers and fractions. If it doesn't, the combo prices will drift from what users see today.

The colour logic, the visibility toggles, the `Double.compare` conditions and the strike-through reset stay exactly as they are. The strike-through comment about reused views still matters. With the new holder base, views will still be recycled, so I won't touch that set-or-clear logic. The `separator` prefix stays concatenated outside the formatter call. Zero or negative unit prices never reach the formatter in either branch, because each is guarded by `Double.compare(model.unitPrice, 0) > 0`.

Other work has to follow. The adapter that builds combo rows probably still types its list as `RecyclerItem`, so it needs a look, and so does any code that casts holders to `ItemViewHolder`. If `RecyclerItem` declares extra hooks that this class overrides further down, such as the id method returning `hashCode()`, I need to check that `NorviTixRecyclerViewItem` has a matching method with the same signature. If it doesn't, the `@Override` annotations will fail to compile. Once nothing else uses `PriceFormatter` or the old bases, they may be removable, but that is for a later pass.

A test should bind a `ComboViewItem` in each of the three price cases, for both branches. It should check that the price text equals the separator followed by `FormatUtils.formatDecimalAuto` of the unit price, and that the original price appears only when it exceeds the unit price. It should also check the paint flags: strike-through is applied when the row is disabled and cleared when the same holder is rebound as enabled. Finally, it should confirm that `onCreateViewHolder` returns a `ComboViewHolder` accepted by the new base.